The tab-selection listener in FilmLibraryFragment still casts tab.view to LinearLayout every time it reads it. The cast is redundant and clutters the code. It should be removed so the listener reads cleanly, and tab selection should behave exactly as it does today.

In the tab-selected handler, the code reads tab.view twice, and each time it wraps it in an explicit (LinearLayout) cast. Once to get tabView for turning off clipping, and again to fetch the label with getChildAt(1). The label then gets scaled to 1.3x. The second read ignores the tabView local it already has. The casts are redundant, probably because tab.view is already typed as a LinearLayout subclass. I should confirm that against the tab library in use before dropping them. If it is, the compiler accepts the plain assignment and getChildAt call unchanged. Cleanups in other files drop redundant casts on findViewById and tidy generics and shadowed locals in the same way.

I keep the edit minimal: drop both casts and leave the second read on tab.view rather than switching it to tabView. Behaviour is unchanged. The same object gets clipping disabled, child 1 is still scaled, and tabPosition and selectedTabView are set as before. No test is needed beyond a compile and a quick check that selecting a tab still enlarges its label.